When the server has no package for a tool, asking the app to download that tool still ends with the tool recorded as downloaded. The request fails, but the app acts as if it succeeded. The user then sees a tool that looks installed but has nothing unpacked behind it, and no later retry happens. A failed package download should leave the tool marked as not downloaded, so the state matches what is actually on disk.

In ToolDownloader, the response from client.newCall(request).execute() is checked with isSuccessful. Only the success branch writes the zip, extracts it into the tool path and deletes the zip. An unsuccessful response falls through that if, and the method then returns true anyway. The caller probably takes true as success and sets the downloaded flag in the tools table. The fix is to return false in the else branch so a non-success response counts as failure. I also switch the response and the file sink from let to use. That way the response body is closed on the early return and on any exception, and we don't leak connections. The explicit sink.close() inside use is redundant but harmless. I still need to check that the caller really keeps downloaded at 0 when it gets false, rather than setting it no matter what.

The test in ToolsServiceTest logs in, starts the service and waits for the tool list to fill. It then moves videotar.zip out of the test server's work directory, so the server can't serve that package. It requests the download and waits until toolDownloadManager.isDownloadInProgress() is false. It then asserts that downloaded is 0 for videotar. A finally block moves the zip back and closes the database, so other tests still find the package.